View visibility across the app is toggled through static calls to `ValidationUtils.setViewGone` and `ValidationUtils.makeVisible`. The calls are verbose, and they put a helper named for validation in charge of plain UI state. Visibility toggling should read directly on the view and live with the other view usability helpers. Each screen must keep showing and hiding exactly the same views as it does today.

In the notification settings observer, the success path first returns early after `clearViewModel()` in one case. Otherwise it hides `tvEmptyList` and shows `rvNotificationSetting` and `appCompatTextViewMyNotifications`. Each toggle goes through a `ValidationUtils` static call wrapped around a cast `(fragment.binding as SearchHeaderBinding?)!!`, and that wrapping costs three lines per toggle. I want to replace these calls with the `gone()` and `visible()` extension functions from `com.priberel.riyadhjourneyplanner.utils.usability`. That makes each toggle one line and lets me drop the `ValidationUtils` import here. I'm keeping the cast and the `!!` exactly as they are, because changing them would alter null behaviour, and this work is only about visibility.

The same substitution applies wherever these helpers are called: the notification list observer, the events fragment, edit profile, the favourites controller, the tagged handler and the route result handler. A file can only drop the `ValidationUtils` import if nothing else in it still uses that class. Before removing the old helpers I need to confirm that `gone()` sets `View.GONE` and not `INVISIBLE`, and that `visible()` sets `View.VISIBLE`. A test should check that after a non-empty settings list the empty text is GONE and both list views are VISIBLE, and that an empty result still hits the early return.